The chat input "more" panel decides whether to show the access-control (门禁) entry from the old access-control and service-suspension checks, which no longer match how menu availability is configured. The entry should show only when the menu is both enabled and supported by the current configuration. The exchange and spot-trade entries still use the old login-check callback type, while login checks are moving to the shared password-login listener used elsewhere. Both entries should keep working with that listener, and their behaviour for logged-in and logged-out users should not change.

Today, when the panel is built, it sets isAccessControl from MenuConfigUtils.isAccessControlOpen() combined with a negated MenuConfigUtils.isServiceSuspended(). The requirement is now that the menu is enabled and supported, so I will build the flag from isMenuEnabled() and isMenuSupported() instead. The existing gallery, camera and voice-call items are still added after this point, and whatever the flag gates later stays as it is; only the source of the condition changes. I should check what isMenuSupported() returns when the config has not loaded yet, because it decides whether the entry flickers or is missing on first open.

For the login checks, the exchange and COIN_TO_COIN cases each pass an anonymous LoginTool.OnLoginCallBack with onCallBack(boolean) to LoginTool.checkLogin. I will switch both to PasswordLoginListener from the common base package and override loginStatus(boolean) instead. The bodies stay the same. Exchange opens the flash-exchange page only when chatId is non-empty. Coin-to-coin navigates to "/trade/activity/spotTrade". The not-logged-in branches keep their current handling. This assumes LoginTool.checkLogin accepts a PasswordLoginListener, and that probably has to change in LoginTool too. I could keep OnLoginCallBack as an adapter, but two callback types for one purpose invite drift, so one listener is cleaner.

Other callers of checkLogin that still use OnLoginCallBack need a look. Tests should pin down that the access-control item appears only when both menu checks are true, and that each trade entry navigates only when logged in and not otherwise. The exchange entry must also not navigate when chatId is empty.